The cart screen's Compose code is hard to read and maintain because it calls helpers whose names say nothing about what they are. In the holder of cart-screen content lambdas, every entry is built through a class named only `a_2`, and nearby cart files call things like `n0_2.m` or `q.g_2`. A reader cannot tell what any of these does without tracing it. I want the cart UI to refer to these pieces by descriptive names while keeping exactly the same behaviour, composition keys and rendered content, so that future changes to the screen can be reviewed with confidence.

Right now `OrderComposables` fills about thirty static fields in its static initialiser. Each field gets `new a_2(key, holder, false)`. The key is a fixed integer such as -143494652 for `backButtonLambda`. The holder is either a `ContentLambda` constant (BackButton, CodeField, ItemIcon and so on) or an `OrderButtonContent` constant (deleteButton, saveButton, the three Cancel variants and so on). The class comment says these are ComposableLambdaImpl instances created once. The import `O.a_2` gives no hint of that, so anyone reading the initialiser has to take the comment on trust.

The fix is to refer to that constructor by a descriptive name. I'll use `bridge.runtime.ComposableLambdaInstance` and leave every argument as it is. The same effort is going through the other cart files. `CartActionButtons` moves from `n0_2.m` to `Components.textButton` and from the unclear icon getters to `VisibilityOffKt`/`VisibilityKt`. `CartItemRow` and `CartItemEditor` move to `SpacedBy`, `RowMeasurePolicy`, `ModifierMaterializer`, `Runtime.set`, `Components.button` and similar. Those files read `OrderComposables.keepOrderButtonLambda`, `cancelDialogButtonLambda`, `saveButtonLambda` and others, so this holder needs to use the same naming.

I could construct the androidx lambda implementation directly, or go through a factory such as a `composableLambdaInstance`-style helper. Either would bring in a second convention next to the bridge classes the neighbouring files now use. It would also risk small differences in how the instance is built. A named bridge type that takes the same three arguments keeps the change a rename, which is what I want here.

The keys are the part that must not move. They act as composition identity, so changing any of them could change recomposition or remembered state. Each field must keep its exact integer, its exact holder constant, and the trailing `false`. The initialiser comments stay accurate and should be kept. Reading a `ContentLambda` or `OrderButtonContent` constant forces that class's initialiser to run first, so no wrapped holder is null. `deleteButtonLambda` wraps index 11, the default branch of `OrderButtonContent`. The three Cancel lambdas share a label but wrap separate instances under separate keys. `deleteOrderButtonLambda` wraps a `ContentLambda` entry, unlike the other delete buttons. I also need to check that `ComposableLambdaInstance` is assignable to whatever type these fields are declared with, probably `ComposableLambda` given the existing import. If it isn't, the field declarations need a look too.

Beyond this file, `ComposableLambdaInstance` has to exist in `bridge.runtime` with a constructor of (int, Object-like holder, boolean) that behaves like the current `a_2`. The `ComposableLambdas` import now used by `CartActionButtons` and `CartItemRow` probably belongs to the same package and should be checked as well. Once all users are switched, I should search the cart package for leftover references to `O.a_2` so no file mixes old and new names.

A test should load `OrderComposables` and assert that every field is non-null and is an instance of the expected lambda type. It should also check that each field reports the same key as before, pinning down at least the Cancel trio and `deleteButtonLambda` individually. A rendering test of the cart action buttons, confirming the Cancel and Keep labels still show and the visibility toggle still swaps icons, would catch any behavioural drift from the wider renaming.